The secret field on the settings screen, with its show/hide toggle, is drawn through its own separate outlined-text-field entry point. The other text fields in the task screens use the shared field component. So the password field can drift from the rest in look and behaviour. For example, it does not state single-line input the way the shared field does. I want every outlined field, including the masked one, to go through the one shared component. Masking and the reveal toggle must keep working, and the other fields must behave exactly as they do now.

Today the settings code has two branches. The masked branch calls `t0.TextFieldKt.OutlinedTextField` with a trailing eye-toggle lambda built from `SettingsLambda`, and passes `t0.TextFieldKt.PASSWORD` as a transformation when `visible` is false. The plain branch calls the same wrapper with nulls. Elsewhere, the task-screen fields call `t0.k8.b` and `t0.k8.c` directly, passing value, callback, modifier, an enabled flag, a label lambda, an optional trailing slot, a few nullable slots, then `imeAction` and `true` or `singleLine`, the composer and three int flags. The shared component has no slot for a visual transformation, which is probably why the wrapper exists at all.

My plan is to give `t0.k8`'s field functions a transformation parameter right after the trailing slot, and to move the `PASSWORD` transformation next to them. Then settings can call `t0.k8.b` directly, passing `visible ? null : t0.k8.PASSWORD` in that slot and `true` for single-line. Adding one parameter changes the signature, so every existing caller needs an extra `null` in that position. That covers the label-only field that calls `t0.k8.c` with `imeAction`, and the search-style field that calls `t0.k8.b` with the conditional `clear` icon. Other callers of these functions elsewhere still need checking. The `TextFieldKt` wrapper can probably go once nothing references it, but I need to confirm that first.

Positional nulls are easy to get wrong. One slot off would put the transformation into whichever parameter follows the trailing icon, so I will count the arguments carefully at each call site. A test should check that the settings field shows masked text when `visible` is false and plain text after tapping the toggle. It should also check that the non-secret settings branch and the task fields still show unmasked text, with the clear icon appearing only when the value is non-empty.